The search results screen has a filter bar with a price sort and a 筛选 drawer, but no test covers either. Today the tests for this screen only check that a keyword such as 保温杯 lists the matching goods. Nothing checks that the price control asks the server again and reorders the results low to high, then high to low. Nothing checks that the drawer offers the brands of the goods found, shows their counts, and narrows the list to one brand once confirmed. I want these covered so regressions in search sorting and filtering get caught.

The search result test currently extends ShopServerTest. It opens SearchResultActivity with a keyword and checks what is visible on screen. For 保温杯, that is 秒杀保温杯 and 收藏的保温杯, and not the red tea gift box. The filter bar's ll_price and ll_sort controls are never touched, so the price sort and the filter drawer have no cover here. The category test is getting similar cover for its own filter bar at the same time, so the search screen should match.

The price sort asks the server again, so I want to assert on the data the activity holds rather than on scraped text. Visible text would not show order reliably, and the list may be only partly laid out. I'll add a names helper that reads activity.searchResult.getMatches() and collects getGoodsName in order, returning an empty list while searchResult is still null. First I wait until four matches have arrived. Then I click ll_price once and expect the ascending order 秒杀保温杯, 收藏的保温杯, 分享款真空保温杯, 日本保温杯. A second click should give the exact reverse. These prices come from the fake server's goods table, so the expected order is tied to that data and will probably need a look if the data changes.

Opening the drawer is the harder part. It has to slide open, and that needs a laid-out window. ShopServerTest probably does not provide one, while SignedInShopTest probably does. I'll switch the base class and note the reason next to it. Signing in also seems harmless for a search. The drawer is fragment_goods_filter. After ll_sort is clicked, I wait for the brand 环球优选 to appear, and check that the count reads (4件商品).

For the brand filter, I click the first cell of brands_list with performItemClick on the GridView. The drawer should then ask again and show (1件商品). Confirming with click_ok should leave only 日本保温杯 in searchResult. This checks three things: that the brands come from the goods found, that the count tracks the chosen brand, and that confirming really reloads the list rather than only changing the drawer's own text.

There are edge cases with timing. Every server round trip gets a waitFor with a generous timeout, and the assertion messages after the first wait print the current names or drawer texts so a failure shows what arrived. Clicking the first child only works if that child is 环球优选. I'm relying on there being one brand, or that brand coming first, which the later count of 1 and the final 日本保温杯 assertion will confirm. The imports grow to cover GridView, SearchMatch, and the collection helpers.